The audio download queue routine is hard to read and easy to get wrong. It builds its database row with ten positional constructor arguments, so nothing says which value lands in which column. It fires its result notifiers by passing a null continuation and calling invokeSuspend(Unit) by hand, and it runs the MP3 extraction with a bare double call. I want the routine to read plainly, with every value named by what it means here, while downloads, conversions, stored rows and notifications behave exactly as they do now.

Right now audioDownloadTask2 builds a DownloadEntity from ten positional values and relies on the shared copy extension imported from db.downloads. It then calls audioDownloadTask with the parameter names titleRaw, urlOrVideoId and progressListener, runs AudioExtractJob(context, path, title, artist)() for the conversion, and reaches the three result callbacks by constructing AudioSavedNotifier, AudioErrorNotifier or AudioFailureCallback with a trailing null and calling invokeSuspend(Unit). All of that works. The trouble is that a reader has to know the column order by heart, and the suspend-machinery calls say nothing about what they do.

Switching to named arguments on the real constructor looks simpler, but it would make things worse. The column names do not match what this routine stores. The sourceUrl column holds destDir. The mp3Path column receives the extracted audio path. The downloadedAt column holds the creation time. Renaming the columns would mean a schema migration and touching every reader of the table. So I give this file its own private DownloadEntity factory and a private copy, both using names that fit here: mediaType, saveLocation, sourceUrl and createdAt. Each forwards positionally to db.downloads.DownloadEntity, and the KDoc spells out the mapping. The video job and the convert task get the same treatment with their own names, so the shared copy import goes away in all three files. The step calls go through small forwarding functions in the download package: convertAudio, AudioDownloadTask and notifier overloads that take no continuation. Because those overloads run immediately on the caller's thread, the withContext(Dispatchers.Main) wrappers stay where they are.

The main risk is a silent column shift. I check that the factory passes id, title, artist, mediaType, saveLocation, originalPath, sourceUrl, status, progress and createdAt in the same order the positional call used. I also check the copy mapping. It keeps id, title, artist, type, the stored sourceUrl column and downloadedAt from the receiver. originalPath defaults to the current value, and the local sourceUrl parameter defaults to this.mp3Path and writes into the mp3Path slot. The success update previously set mp3Path = audioPath, and it now sets sourceUrl = audioPath. Under this mapping that is the same column, and a reader who misses the KDoc would get it backwards. The error paths only set status, so progress and paths stay untouched, as before.

The argument order into the downloader stays exactly as it is. artistName still goes in the first slot and request.title in the artist slot. This refactor leaves that pairing alone rather than correcting it quietly, and whether it is right is a separate question. DownloadProgressUpdater loses its third argument of 0. I still need to confirm that its constructor changes in step, and that it keeps updating the same inserted row.

Beyond this file, I need to look at DownloadProgressUpdater and any remaining callers of the removed db.downloads.copy. Any other use of the notifier classes' old form should probably move to the new overloads too. The finally block that removes itemId from DownloadManager.activeIds stays as it is.

A test should run the routine against an in-memory database with a faked downloader and extractor. After a successful run, the row should keep destDir in the sourceUrl column and have the extracted path in mp3Path. originalPath should hold the published URL, status should be READY and progress 100. An empty download path or a null conversion should leave ERROR. A thrown exception should also leave ERROR, reach the failure callback, and leave activeIds clear in every case.